In VertexEntity, and across the other DXF entity classes, the accessors have names that say nothing about what they return. isClosed returns the location, getThickness returns the bulge, and so on. Anyone reading or calling them is misled. Each accessor should be named for the field it actually returns.

In VertexEntity, every accessor returns a field its name does not describe. getExtrusion returns endWidth, getLayerColorIndex returns startWidth, getLineType returns x, and getThickness returns bulge. The package-visible isClosed returns the location point. A comment tries to warn about the mismatch, but the names remain a trap. I am renaming each method after its field: getEndWidth, getStartWidth, getX, getBulge and getLocation. Once the names are accurate, the warning comment can go. Return types and bodies stay exactly as they are, so behaviour does not change.

The private getters only matter inside the class. isClosed, however, is final and package-visible, so every caller of VertexEntity.isClosed probably needs updating to getLocation. I still need to find them. The sibling entity classes share the same pattern, so I am renaming their accessors in the same pass to keep the naming consistent. That includes HeaderSection, where the layerName field holds the thickness and becomes thickness. Tests should confirm that getLocation returns the parsed vertex location and that the project compiles with no remaining isClosed references.